The search screen's editor-action handler still depends on the project's old helper layer. It uses app.util.ViewUtils to append rows, a hand-built SaveHistoryJob passed to an opaque positional launchRequest call, and getter-style access to the activity's binding and view model. The rest of the search screen is moving to BRV list helpers and plainer APIs. This listener needs to follow, so that pressing search still records history, hides the keyboard and runs the query.

Today, when the user submits a non-empty query that is not yet in searchHistory, the listener appends it to rvSearchHistory through ViewUtils.addData and adds it to the activity's list. It then persists the list by building SaveHistoryJob and NoOpAction and calling viewModel.launchRequest with nine positional arguments, including nulls, false and a trailing 188 that is probably a default-argument bitmask. After that it hides the keyboard with InputUtils.hideSoftInput, tries applyInviteCode, and otherwise calls search. SearchActivity is switching its RecyclerViews to BRV's setup/linear and making searchHistory public. The old helpers and getters are going away, so this file would no longer compile.

I'll use BRV's addModels on the history RecyclerView and access a.binding and a.viewModel directly. For persistence I'll pass a lambda that calls saveHistory(searchHistory), with NoOpAction cast to a suspend (Unit) -> Unit callback and showToast = false as a named argument, matching how SearchClickListener now launches clearHistory. I'll switch to InputUtils.hideKeyboard from the util package. I still need to confirm that saveHistory and the NoOpAction constructor exist with those signatures. A test should pin down four things: a new term appears exactly once in history, a duplicate is not re-added, empty input does nothing, and a valid invite code short-circuits before search.